The back-sample shop screen's binding class does not build. In several places a local viewModel is initialised from itself instead of from the binding's own viewModel field. Java rejects that as an uninitialised read, so the text-change listener, the binding refresh and the click handler never see the bound view model. They need to read the real field, like the sibling binding classes.

Three spots in BackSampleShopBinding declare a local BackSampleShopViewModel named viewModel and initialise it with viewModel. The local shadows the field, so the right-hand side refers to the variable being declared. The compiler rejects that as a read before initialisation. Even if it were accepted, the field would never be read. The fix is to say which viewModel is meant. In executeBindings and in the click handler, this.viewModel is enough. The first spot probably sits inside an anonymous listener, since it reads the text for viewModel.logisticsNo. There, this would mean the listener, so it needs BackSampleShopBinding.this.viewModel. Renaming the local is the other option, but the generated-style comments and the sibling bindings keep the name viewModel, so I'll keep it and just qualify the reference.

The null checks must keep working unchanged. With no view model bound, both clicks stay no-ops, and the text listener must skip writing logisticsNo. Many sibling bindings have the same self-assignment and need the same fix. A test should build the class, edit the text and check that logisticsNo updates. It should also trigger both clicks with a null view model and with a bound one.